Font data and glyph page textures are reloaded every time a screen's resource groups load, and again after a new GL context, with the old pens torn down each time. Fonts should instead be loaded once, before any text is measured or drawn, and then reused.

Right now loadFonts rebuilds fontData and pens on every screen load. Inside the fontData loop, which runs over FontTables.FONT_IDS, it disposes pens[i]. But pens is sized by FontTables.PEN_IDS. If the two tables differ in length, that teardown either misses some pens or indexes past the end. Beyond that, re-reading every font blob and re-creating every texture per screen is wasted work. Fonts do not change between screens.

I'll make loadFonts a one-time step, run with the GL context bound where the first screen's resource groups load. Since nothing is loaded before it, the dispose branch has no purpose and goes away, and the doc comment should say it runs once. The callers that invoke it per screen, and probably the path that handles a new context, need to be changed so it is called only once. I still need to look at how those call sites are guarded.

A test should check that fonts load once, that pens stay the same across screen changes, and that text is measured correctly on the first screen.